Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is pointing the backend at an address where nothing answers, to simulate a dropped connection. The other is reading the latest toast's text, which may be a plain toast or the app's custom toast view. The copies have drifted apart: some use a fixed dead port, others grab and close a free port, and one reads the toast inline. I want one shared way to run a step while offline and to read the toast, used everywhere, so that "Network unavailable" tests stay consistent and short.

Right now TripActionsTest has a private `unreachable(Runnable)` helper. It saves `PrivateExchange.BASE_URL`, sets the base URL to 127.0.0.1 port 1, runs the step, and restores the URL in a finally block. The first no-reply test in the class doesn't use that helper. It repeats the same save, set and restore by hand, using `getBaseUrl()`, and then digs the toast text out of `R.id.toastText` itself. NewTripTest and BranchListTest take another route: they open a `ServerSocket(0)`, close it, and aim at that port. GeofenceCreateTest and NewTripTest each keep their own `toast()` that falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. That makes four places doing two jobs, each with small differences.

The clear home for both helpers is TestSupport, which these tests already import and which already holds shared things like the looper idling. I'll move `unreachable` there as a public static, keeping the port-1 form, and move the fallback-aware `toast()` there too. I'm choosing port 1 over the closed-ephemeral-port trick because it needs no socket juggling. It also can't be grabbed by another process between closing and connecting, and it already works in the helper TripActionsTest uses. The closed-port version also puts the whole wait inside the redirected window, which I don't need. The request is probably built and fired from the click itself, so swapping the URL only around the click should be enough, and that is already how the existing helper is used at the share and time-slot call sites. The first TripActionsTest case then becomes `unreachable` around the submit click, followed by `Trips.settle()` outside the redirect. I still need to confirm that the request URL really is read at click time and not lazily after the restore. If it weren't, the tests would quietly reach the real stub and fail on the message, so a failure here would show it.

For the toast, the shared version has to handle three cases: no toast at all, a toast without a custom view, and the app's own layout. The inline read in TripActionsTest would throw a NullPointerException if the view were missing. It also had an explicit "no message shown" assertNotNull. With the shared helper, a missing toast gives a null or empty string, and the assertEquals against "Network unavailable" still fails clearly, so I can drop the separate null check.

Other things have to change with it. The private helper in TripActionsTest goes, along with the now-unused `Toast` and `PrivateExchange` imports. GeofenceCreateTest calls `TestSupport.toast()`. In NewTripTest, the form-filling steps (Kalamboli to Thane, vehicle MH04 KL 2231, first device) are shared between the happy path and the offline test, so I'll pull them into one private method. The offline test then just wraps the submit in `unreachable`. BranchListTest drops its socket code and its `PrivateExchange` import.

This is a test-only refactor, so the tests themselves pin it down. Every offline case must still end with "Network unavailable" in the toast, sheet or dialog. The side effects must stay the same: the trip stays `isActive`, the form and screen are not finishing. And the base URL must be restored afterwards, so later tests in the same run still reach the stub.